The message handler API has a confusing mix of suffixed and descriptive method names, such as removeMessages2, sendMessageDelayed2, obtainMessage2, obtainMessageWithArgs, obtainMessageWithObject and removePendingMessages. Callers should use one consistent, overloaded naming scheme (removeMessages, sendMessageDelayed, obtainMessage) so the code reads clearly.

RecommendHandler's case 300 polls while checkCardReady holds. It calls removeMessages2(300) and then sendMessageDelayed2(obtainMessage2(300), times), so only one poll is ever pending. The "2" suffix says nothing about behaviour. Other callers use their own variants for the same calls: obtainMessageWithArgs, obtainMessageWithArgsAndObject, obtainMessageWithObject, removePendingMessages, sendEmptyMessage2. I want to collapse all of these into overloads of obtainMessage, removeMessages, sendMessageDelayed and sendEmptyMessage, told apart by their argument lists.

This is a rename only. The remove-then-resend order in case 300 must stay as it is, because it is what keeps a single poll pending. The comment that names removeMessages2 needs updating too. The MessageHandler base class has to expose the new overloads. I still need to check that no overloads clash in a way that changes which one gets picked, for example obtainMessage(1, loading) must still bind the boolean as the message object. A test should confirm that repeated 300 polls still leave exactly one message queued and that argument and object payloads arrive unchanged.